Event posting in the firmware unzip failure path, like much of the app, goes through an unclear, cryptically named bus accessor (`c_2.b().g(...)`). It is hard to read and maintain. The calls should use the recognizable EventBus API instead, so firmware-update events stay readable and consistent across the codebase.

When unzipping the firmware fails, UnzipFirmwareTask clears `service.upgradeInProgress` and notifies `CONNECTION_FAILED_RECONNECT`. It then posts `MessageEvent("FIRMWARE_UPDATE_END", false)` through `c_2.b().g(...)` and logs the exception. The behaviour is fine. The problem is the opaque names: `c_2.b()` reads as the default bus and `.g` as a normal post. Elsewhere `.j` appears where a sticky post is meant. I want to switch to `EventBus.getDefault().post(...)` and keep the argument and the order of calls exactly as they are, because subscribers depend on the reconnect notification coming before the end event.

This has to happen across the project together. DeviceManager, FirmwareUpdateListener, FirmwareUpdateCallback, AuthErrorConsumer, the reset dialogs and the other listeners all post through the same bus accessor. If only some call sites changed, subscribers could end up registered on a different bus than the posters. The one edge case is the sticky `.j` call, which has to become `postSticky`, not `post`. A test should check that a failed unzip delivers exactly one `FIRMWARE_UPDATE_END` carrying false to a default-bus subscriber.